The status scanner's refreshIndex and its LFS-state helper still take the old Repository3 handle. Callers elsewhere (model loading, diff loading, git-flow config helpers) now work with the pooled repository type. The scanner should accept that same type so index refresh keeps compiling and fits the rest of the code.

Right now StatusScanner.refreshIndex takes a Repository3 and, when preUpdateIndexForLfs is set, hands it on to updateLfsStates. That helper only reads the git dir through getGitDir() and then looks for the "lfs/objects" directory under it. The repository type is being moved to PooledRepository across the codebase. Model.create and update, LoadedModel.read, DiffContentLoader and the GitFlowOperations config helpers already take PooledRepository. Callers that hold a pooled repository cannot pass it to the old Repository3 signatures here.

The smallest fix is to change both parameter types in this file. I could add an adapter or an overload that accepts either type, but that would keep two types alive for one migration. The behaviour stays the same as long as PooledRepository provides getGitDir() and whatever else refreshIndex calls on repo. I still need to check that, and to update every caller of refreshIndex in other files. A test should check that refreshIndex with the LFS pre-update on still resolves the git dir the same way, and that it still skips cleanly when lfs/objects is missing.